Funds allocation on investment accounts no longer builds, because InvestmentAccount now exposes totalValue and isMock as functions rather than properties. The allocated-funds model has to keep calculating ETF and stock shares and the mock flag the way it did before.

In fromInvestmentAccount, the model reads investmentAccount.totalValue and investmentAccount.isMock as properties. It adds the stock value to aggregated.coreEtf.value to get the denominator, then formats percentages that start at 0.0. InvestmentAccount is changing so that these two become functions, probably because they are now derived from aggregated data rather than stored. Property access on them will not compile, so I am switching the call sites to totalValue() and isMock(). I considered keeping computed properties on InvestmentAccount to avoid touching callers, but the type is already moving to functions, and other callers elsewhere probably need the same update. That still needs a look.

Nothing in the maths changes here, so the zero-total case behaves as it does now, and so does the mock path. A test should check that a known ETF value and stock total give the expected percentages, and that isMock carries through to the model.